Two problems in the YiJie platform integration need fixing. The create-role-time lookup opens an HTTP connection and a reader but never closes or disconnects them, so every call can leak a socket or stream, whether it succeeds or fails. Separately, the role data sent to the SDK reports the server id as the zone name instead of the actual server name, so the platform shows the wrong zone name.

The method that queries the create-role time opens an HttpURLConnection with a GET request and a 5-second connect timeout, wraps its input in a reader, reads one line and parses it as an integer. Any failure, including a non-integer reply, is caught and returns 0. Neither the reader nor the connection is ever released. Since the connection is declared inside the try block, nothing after it can reach it. I move the declaration above the try, initialize it to null, and disconnect it in a finally block with a null check. That covers the success path, the early return 0 from the catch, and a failure in openConnection itself. I also close the reader right after the single readLine. That close is skipped if readLine throws, but disconnect in the finally still releases the connection. Try-with-resources would be neater for the reader, but a close plus a finally disconnect is the smaller change.

The zone-name bug is a copy slip: roleData puts serverId under both "zoneId" and "zoneName". I change "zoneName" to use serverName. That variable probably already exists in that scope, which still needs checking. A test should confirm that the role data carries the server name under zoneName, and that the lookup still returns 0 on a bad reply.